The chord fragments contain small readability problems that make them harder to maintain. View lookups fetch a plain View and then cast it to the real widget type, which adds noise. Some local names do not describe what they hold. A value taken from the chord quality's label is named `suffix`. A dimension read from `chords_fingerings_gap` is named `paddings` even though it is applied as margins. One row is added to the layout through a pointless `let`. The goal is to tidy these spots in the chord screens without changing how the screens look or behave.

Right now `onCreateView` in ChordsAdvancedFragment looks up `fingeringsLayout`, `rootNoteButton` and `characterButton` with `findViewById<View>` and then casts each one with `as`. ChordsSimpleFragment does the same for `tuningCaption` and `listView`. The generic `findViewById<T>` already returns the right type, so the cast adds nothing. I'll pass the concrete type (LinearLayout, Button, TextView, ListView) as the type argument and drop the cast. If an id ever pointed at the wrong widget type, it would still fail, just at a slightly different point. Since the ids don't change, nothing changes for correct layouts.

The naming is the other irritation. In the method that sets the button texts, `character.label` gets stored in `suffix`, which hides where the value comes from. I'll call it `label`. In `populateFingerings`, the value read from `R.dimen.chords_fingerings_gap` is called `paddings`, but it is used in two places. It is subtracted twice from each column width to get `squareWidth`. It is also set as `leftMargin` and `rightMargin` on each cell's LinearLayout.LayoutParams. Since it is really a gap, and the nearby comment already talks about a 10 px gap, `gap` is the honest name. These are pure renames. The arithmetic stays the same: `squareWidth` is still containerWidth / columnCount minus twice the gap, and `squareHeight` is still 1.45 times that.

The row-adding line wraps `fingeringsLayout.addView(rowLayout)` in `rowLayout.let { ... }` but never uses the lambda's `it`, and `rowLayout` is already non-null there. A direct call says the same thing. I'll keep the rest of the row logic as it is: a new row is created and added when needed, otherwise `rowLayouts[f / columnCount]` is reused.

No behaviour should change, so there is nothing new for a test to cover. A UI check should still confirm three things. The advanced screen shows the same number of fingering cells per row with the same size and margins. The root-note and character buttons still show the root name and quality label. The simple screen's tuning caption still reacts to clicks. Other fragments probably use the same cast pattern and are worth a look so the style stays consistent.